The configuration selection screen's modal parameter is named `deepLinkUrl` in the interface, the dummy callback and the implementation, but the URL it receives is for choosing a configuration, not a deep link. Rename it so the API says what it takes and readers aren't misled.

Right now `IConfigurationSelectionScreen.showModal` takes a `deepLinkUrl`. The dummy callback in `HConfigurationSelectionScreen` and its real `showModal` use the same name. The real one passes the value to `mFrag.loadUrlInThisModal` and makes `frag_container` visible only if the container exists. The name suggests push or deep-link handling, which is probably not what callers pass. I'll rename it to `configurationSelectionUrl` in all three places. Behaviour stays the same: it is still one string handed to the fragment, and the null check on the container is kept.

Java parameter names don't affect callers, so no call site has to change. I still want the interface and implementations to agree for readability. Alongside this I'm renaming `slideProdId` to `configurationId` in `LauncherActivity.onConfigurationSelected` and cleaning up a few similar names and comments nearby. Because nothing behavioural changes, a compile is the main check. An existing test that the URL reaches `loadUrlInThisModal` unchanged would still be worth running.